On the gender step of onboarding, tapping Men, Women or Non-binary only highlights the choice. The stored preference stays at the default "Girls", so whatever the user picks is ignored later on. A tap should save the chosen value, and the flow should carry on as before.

In ChooseGenderFragment, the three click listeners only flip isSelected on menTextView, womanTextView and nonBinaryTextView. The comment there even says the stored userLike is written only by selectGender, and none of the taps call it. So Prefs.getGenderData().userLike keeps whatever was stored at start, probably the "Girls" default. The simplest fix is to have each listener call selectGender with its view and value ("Boys", "Girls", "All") in place of setting its own isSelected. The other two views are still deselected by hand. I'm keeping that manual deselect rather than moving all state into selectGender, because I haven't checked whether selectGender already clears the siblings. The outdated comment needs updating as well.

For the test, I'll navigate to chooseGenderFragment directly, because the type-1 flow skips it. Before any tap, the test checks that the progress bar reads 2 and that userLike is "Girls". After tapping men, it checks that menTextView is selected and womanTextView is not, and that "Boys" is stored. Then genderActionButton should still lead to yourInterestsFragment.